Right-clicking with a scroll sometimes triggers its effect twice, or fires a second time for the off-hand. A scroll should be used once per click, from the main hand only. Also, the admin command prints its usage text even after it succeeds, and it shouldn't.

The onInteract handler in ScrollAdmin reacts to right-click actions and then reads getItemInMainHand. PlayerInteractEvent fires once for each hand, so a single click can run the scroll logic twice. The off-hand pass still looks at the main-hand item, which is why one click can use two scrolls or apply the effect twice. The simplest fix is to return early unless event.getHand() is EquipmentSlot.HAND. I'd rather not track the last-use time per player, because that is fragile. Checking the hand also reflects the rule: scrolls belong to the main hand. A physical action may give a null hand, and that also fails the check and is ignored, which seems fine.

Separately, onCommand ends with return false. Bukkit treats false as misuse and prints the usage string. It should return true. A test should show that one right-click consumes exactly one scroll.